The image-loading code across the app calls Universal Image Loader through cryptic short names instead of its readable public API. These calls are hard to read and fragile against the library. The option builders and loader configuration should use the library's descriptive method and class names everywhere, with behaviour unchanged.

In SupportConversationAdapter the display options are built with a displayer of type com.nostra13.universalimageloader.core.b.c(150), then x(true), z(true), the ARGB_8888 bitmap config, and finally jt(). Those names say nothing about what they do. The same pattern repeats in ContactsAdapter, ForwardListAdapter, ChatActivity, RightChatRecordingRow, ImageLoaderManager, GalleryAdapter and HorizontalScrollViewActivity. I read them as the rounded-bitmap displayer, cacheInMemory, cacheOnDisk and build, and ContactsAdapter already pairs the x/z/jt chain with RoundedBitmapDisplayer. So I'm switching to the named API and keeping the same arguments.

I'm not pulling the options into a shared helper. The radius differs by site (150 in some, 300 in others), and some builders add placeholders or use RGB_565, so a single factory would hide real differences. Other files also need the readable names, for example the configuration's threadPriority, denyCacheImageMultipleSizesInMemory, the Md5 file name generator, the listener type and L.disableLogging. The files not covered here still need a look. A check should confirm the build compiles and that avatars still render rounded and come from the cache.